The web service manager still exposes a skills search call, along with its response-model import, but the app no longer needs that endpoint. The dead wrapper should go, so the manager only offers requests that are actually used and the code stays easier to maintain.

Right now `WebServiceManager` has a `skills(token, searchText, page)` function. It wraps `api.skills` through `request(SkillsResponseModel::class.java)` and falls back to an empty token when `token` is null. It sits between `getFilterCategory` and `requestRegisterRoles`, and it is the only reason the `SkillsResponseModel` import is in this file. Since skills lookup is no longer wanted, I'll delete the function and the import rather than mark them deprecated. A deprecated stub would still pull in the model and look like a supported call.

Nothing else in this file depends on it. Before compiling, I still need to search the project for callers of `WebServiceManager.skills`, probably in a repository or view model, and remove or rework any I find. The `api.skills` declaration in the API interface and `SkillsResponseModel` itself may now be orphaned. They deserve a look, though I'm leaving them as they are here. The best check is a clean build with no unresolved references. Any existing test that mocks or calls `skills` has to be dropped.